In the comment list adapter's like-tap handler, the captured like count is stored in a one-letter local, `t`. It is read at tap time and used later inside the response callback, so the name explains nothing. Give it a descriptive name, matching the other like handlers, so the code is easier to follow.

When a logged-in user taps the like view, `onClick` disables `tv` and parses the text currently shown in it into `final int t`. The response callback then uses `t + 1` twice when the state is "0": once for `item.setComment_like_count` and once for `tv.setText` when the row's tag still matches the comment id. The value travels from the click into a callback, and `t` says nothing about what it holds. I'm renaming it to `likeCount`, the name the sibling adapters use for the same value, so all the like handlers read the same way.

This is a pure rename with no change in behaviour. The count is still read from the TextView rather than from the item, the increment is still computed locally, and the `+ ""` concatenation order stays the same. I only need to check that every use of `t` inside the anonymous callback is updated and that nothing else in scope is already called `likeCount`. No new test is needed. An existing like-flow check, if any, should still show the count going up by one.